The system-maintenance popup in this password-change screen, and in the other screens that show the same notice, reads its start time, end time and content through the response's oddly named getString2 accessor. All of them should use the standard getString instead, so every screen fills the notice the same way and the duplicate accessor can be retired.

When the request comes back as a maintenance notice, this screen creates a PayAlertDialog and calls showSystemUpdate. It then passes operationStartTime and operationEndTime through PayAlertDialog.formatTime, joins them with " 至 ", and hands that string and operationContent to setContentAndTime. All three values come from response.getString2. It is unclear why that second accessor exists next to getString. Copies of the same block sit in many activities, including HWebActivity, HUserInfoActivity, HNoticeListActivity, HUserRegisterActivity, HTraderHistoryListActivity and the phone-change screens. I switch every one of them to getString in the same pass so none is left on the old call.

The main risk is that the two accessors may differ when a key is missing or null. I still need to check what getString returns in that case and whether formatTime copes with it, so the dialog shows no literal "null" and does not crash. A test should feed a response with all three fields and check the exact time string and content. It should also feed a response missing one field and check that the dialog still opens.